MainActivity's setup code is cluttered with explicit casts on every view lookup: (ListView), (RelativeLayout), (TextView) around findViewById for the list, the home and daily action rows, the footer rows and the splash texts. These casts add noise, make the code harder to read, and trigger redundant-cast warnings, since the lookup already returns the type of the target. The wanted outcome is the same lookups without the casts, with behavior unchanged. This is part of a wider readability cleanup across the app's UI classes.

In onCreate, MainActivity assigns listView, statusLayoutOne through statusLayoutSix, descriptionText and favoritesLayout by calling findViewById and casting the result by hand. It does the same for the local rateLayout and feedbackLayout footer rows. In the splash path, text1 and text2 are set the same way from R.id.splash_text and R.id.splash_count. Every cast names the same type as the field or local it feeds, so it adds nothing.

The reason the casts can go is that findViewById is generic in the current Activity API, so the compiler infers the view type from the assignment target. Now they are just noise and produce redundant-cast lint warnings. I remove them at each assignment and change nothing else: the IDs, the order of the lookups, the header and footer wiring, and the listeners stay exactly as they are.

I thought about the alternatives the code hints at. One is view binding, another is typed helper methods. Both would touch the layouts and the field declarations, which makes the change much bigger than a cleanup should be. Keeping the edit limited to dropping the casts keeps it mechanical and easy to review.

There is an edge case to watch. Some lookups do not go through a typed field, for example the footerView inflate, which is cast to ViewGroup from inflater.inflate rather than from findViewById. I leave that cast in place because inflate is not generic.

Runtime behavior should not change for a mismatched ID. The inferred cast still happens at the assignment, so a wrong type still fails with ClassCastException, just as it did before. Null results behave the same as well: a missing footer or header view still leads to an NPE at setOnClickListener, exactly as before.

This cleanup goes alongside the same kind of tidying elsewhere. In AdMobInitializer, the FrameLayout cast on adMobView is dropped. In MainMenuClickListener, CountdownRunnable and StatusListAdapter, parameters named n are renamed to mode or position, and numbered local aliases such as mainActivity2 and statuses3 are collapsed. The remaining findViewById casts in the rest of the project probably deserve the same treatment, and that still needs a look.

No new test logic is needed. The build must compile without casts, and an instrumented smoke test should confirm that MainActivity starts, that the header and footer rows respond to clicks, and that the splash texts animate. That pins down that type inference picked the same view classes as before.